The end-to-end tests for the provider payout ("PWF") flow cover registration, company and person updates, IBAN submission and payout details. They do not cover changing a registered person's data, which requires an SMS verification code. Nothing checks that an update with a made-up code fails, or that the code the backend actually sends by SMS, once confirmed, lets the update go through and reach the stored registration. I want a test that covers this whole journey, so a regression in the update-with-SMS path is caught.

The test class drives real use cases against a shared test setup `s`, which exposes `users`, `context`, `backend` and an `await` helper, plus a `pwf` map that holds the backend's stored registration. Existing tests register a person through `PwfRegisterPersonUseCase(profile)` and use a `dataViewModel()` helper that posts `uiEvent` values. Nothing here exercises `updatePerson` together with SMS verification, so the gap is a missing scenario. It is not a bug in the code under test.

My plan is one test that tells a wrong code apart from the right one. I register the person, then call `vm.updatePerson` with a `PwfPersonUpdateModel` carrying "000000", and wait for `UiEvent.GeneralError`. Next I build a real `BaseSmsVerificationViewModel` from `ValidatorImpl`, `SendSmsVerificationUseCase(s.users)` and an `ApiExceptionMapper` backed by a Moshi instance with `KotlinJsonAdapterFactory`. I call `sentSms(SmsVerificationTypeEnum.PWF_PROVIDER_DATA_UPDATE)` and wait for `SmsCodeState.Sent`. I validate with `s.backend.smsCode("1001")`, wait for `Confirmed`, and take the code from that state. I don't hardcode a value because the point is that the code really comes from the backend. "1001" is presumably the user id the backend keys the code by, which I still need to confirm against the fixture. Going through the real view model, not just the use case, also covers the Confirmed-state plumbing the screen depends on.

The retry with the confirmed code must end in `UiEvent.UpdateSucceeded`. The last check reads `firstName` from `pwf["registration"]` and expects "Janusz", so the test pins the persisted state and not only the UI event. For that to mean anything, the `person()` fixture probably needs a different first name, which I should check. The new imports cover the update model, the SMS use case and view model, the `SmsCodeState` companion type and the enum. Moshi, the adapter factory, `ValidatorImpl` and `ApiExceptionMapper` are probably already imported.